The scripted app walk in the test class passes even when the app does not follow the expected path. If the screen after tapping the view button is not the main screen, or no register dialog appears, or no activity comes up at all, steps are quietly skipped. The run still succeeds and saves shared preferences from a login that may never have happened. The later-start test likewise does nothing when no main activity comes back. The walk should break at the exact step where the app goes off the expected path, so that a green run means the whole login flow really took place.

Right now, after tapping view_btn, the walk stores the next activity as main and only runs the register-dialog step when main is an instance of UShow. Inside that branch it waits for a dialog, but it taps right_btn only if the dialog is non-null. The login typing, the show-password check and the login tap then run only if main is non-null. So there are three quiet exits. If the screen is not UShow, the dialog step is skipped and whatever came up is treated as the login form. If the dialog is missing, the walk moves on anyway. If no activity appears, all of the login is skipped. In every case the test still goes on to copy shared_prefs into SAVED. start2LaterStart has the same pattern: when laterStart() returns null, the menu tap is skipped and the test passes with nothing checked.

These guards make the walk forgiving in the wrong place. It exists to record and check one fixed flow: visitor, register prompt, choose account login, type anchor1, reveal the password, log in. A different flow is a failure, not a variant to work around. I am writing the steps as a straight sequence instead. I show the next activity, wait for the dialog, show it and tap right_btn, then take the next activity as the login screen and fill it in. If something expected is missing, the next dereference throws at that step. I did consider replacing each guard with an assertNotNull or an instanceof assertion with a message. The crash point is already specific, though, with dialog.getWindow() or login.findViewById, and plain steps keep the walk readable. I am not adding an explicit check that the first screen is UShow, so the UShow import is no longer needed. I am also renaming the login-screen variable from main to login, because that is what it holds.

There are edge cases. I still need to look at whether AppDriver.waitFor throws on timeout or just returns. If it returns, a missing dialog turns into a null dereference one line later, which is still a failure. Saving prefs now happens only after a completed login. That matters because laterStart probably relies on those saved prefs, and a stale or empty copy would mislead the later tests. In start2LaterStart, a null from laterStart() now fails on the menu tap instead of passing with nothing checked.

The walk should pin down a few things: the register dialog appears for a visitor, right_btn leads to a screen that has username_edit, pwd_edit, showpwd_checkbox and login_btn, and after tapping the checkbox the password's transformation method is no longer a PasswordTransformationMethod. That last fact is printed as "password shown as typed", and a false value there should be read as a regression.